In CustomNoteParser.parseCustomNotes, the loop over the incoming list goes through an unchecked cast to List<HashMap> and needs an extra import that exists only to support that cast. Please clean this up so the method reads simply and compiles without the needless cast warning. Parsing behaviour must not change.

parseCustomNotes takes an ArrayList<HashMap>, copies it with CollectionsKt.toList, casts the result to List<HashMap>, and then iterates. The result of toList on an ArrayList<HashMap> is probably already typed as a List of HashMap from Java's point of view, so the cast adds nothing. It produces an unchecked-cast warning and is the only reason java.util.List is imported. I'll iterate directly over CollectionsKt.toList(arrayList) and drop the import. That keeps the copy-then-iterate structure as it is rather than switching to iterating arrayList itself. Keeping the copy is the more conservative choice, even though iterating the original would probably behave the same here. I should confirm no other reference to List remains in the file before removing the import.

The body, which reads the "custom_note" key with an instanceof String check, stays the same, so behaviour should not change. A test should feed a few HashMaps, some with a String custom_note and some without, and check that the produced CustomNote list is what it was before.